Three problems turn up in generated resume PDFs. If the saved photo path points to a file that has been deleted, the resume should still produce a PDF with the photo area left blank, for both fresher and experienced resumes. In template one, job entries in the full-width experience section print only the start date, while other entries print "From … To …". Names with accents, such as "Zoë" or "Jesús", should come out intact in every template. Users expect a complete, correct PDF in all three cases.

In `TemplateOneExperienced.createPdf`, the bundled arvo font is loaded with "UTF-8" as its encoding argument. That is probably not an encoding iText handles for a TrueType font, so accented glyphs either drop out or the load throws. When it throws, the catch only prints the exception and the caller's font is used, which may lack those glyphs. Switching to `BaseFont.IDENTITY_H` keeps the embedded font and maps Unicode text straight to glyphs. That fixes the cause, where working around specific characters would not. The other templates probably load fonts the same way and still need a look.

For the end date, the full-width experience branches already build a `work_experience` string that includes " To " and the end date. The existing comment even notes that the left-column entry includes it. But `work_experience_parsed`, the paragraph that gets rendered, stops after the start date. I bring that paragraph in line by appending " To " and `experience_end_experience`, and I do it in both branches that build it rather than only one. The missing-photo case probably fails when the image is loaded. I want that failure handled so that the rest of the document is still written. The doc comment should also say that `createPdf` returns a failure message when a caught exception stops the PDF, instead of always returning "executed".

The tests should pin down each behaviour in the PDF text. With `path_of_picture` set to a file that does not exist, both slots must still build on layouts 1 and 12 and contain the full name. Template one layouts 2 and 3 must contain "Experience: From 2022 To 2023" and "Experience: From 2010 To 2016". I seed extra education and position keys, probably so the entries land in the full-width section. "Zoë Quill" and "Jesús Reyes" must appear across a spread of layouts, 0, 5 and 10 for the fresher and the next layout up for the experienced resume.